The console test session has no way to put the show into a named segment, so tests reach into the xlet to activate segments directly. Menu behaviour reached only that way, like the chapter popup timing out or the timeline menu reacting to a rate change, stays untested.

Today a test that needs the show in a segment it does not reach by commands alone, such as S:PM_seeker.show_menu.main in Disc001Test, wraps session.xlet().show.activateSegment(...) in ConsoleSession.printed. That is clumsy and ties tests to xlet internals. I want a console input, typed like the others as "segment <name>", that activates the segment by name. Its output should go through the same channel as the other typed commands, so follow-up assertions on session.type stay clean. The console parsing needs a look to see where this fits.

With that in place, Disc001Test can use the typed form. Disc002Test can then cover two cases. First, from S:PM_Timeline.show_menu.main, "rate 10" should print the elapsed text and move to S:Movie. Second, after entering S:PM_Jump_Chapter.show_menu.main, eleven ticks print nothing and the twelfth fires S:PM_Jump_Chapter.ClosePopup.animate. That pins the exact boundary, so an off-by-one in the timeout shows up.